Composable lambdas across the app import a `ChangedFlags` class from `androidx.compose.runtime` and call it inconsistently, as `update`, `updateChangedFlags` or `changedFlags`. The changed-flags helper should come from one agreed runtime entry point so every recomposition callback builds and behaves the same way.

In this class, `DialogStateContent.invoke` casts its first argument to the composer and calls `host.renderPlaceholder` with `ChangedFlags.update(1)`. The same pattern repeats in many sibling lambdas, and they disagree on the method name. Some use `ChangedFlags.update`, `SingleArgLambda` uses `ChangedFlags.updateChangedFlags`, `PageStateInvoker` uses `ChangedFlags.changedFlags`, and `ScreenContentLambda` goes through `p1.ChangedFlags.updateChangedFlags`. That drift is the problem. The sensible target is `RecomposeScopeImplKt.updateChangedFlags`, because it names the actual runtime top-level function. The other option would be to keep a local `ChangedFlags` shim and reconcile its method names, but that keeps an extra indirection alive.

Here the fix is only the import, the call site and the class Javadoc, which quotes the call. The argument stays the literal 1 and the call order stays the same. The other wrappers need the same swap, with their own arguments left alone, such as `$$changed | 1` or 441. Once they all point at the new function, I still need to check whether anything else uses `ChangedFlags` before removing it. A test should confirm that `renderPlaceholder` receives `updateChangedFlags(1)` and that `invoke` returns `Unit.INSTANCE`.